The main menu's icon row (bookmark, refresh and day/night mode) and the arrow on the Tools entry should show their words in both day and night themes. Today no test checks what those images actually show, so a theme switch could leave them blank without anyone noticing. I want a check that covers both themes, like the ones planned for the player controls, home cards, page-top button and download page.

The menu tests open the menu and follow each item's message to its effect, and the night-mode test toggles the theme through the mode icon. None of them looks at what the images render. Under Robolectric's default graphics nothing is rasterized, so any pixel check on a drawable would mean nothing. I'll put the new test under GraphicsMode NATIVE so the drawables really paint, and use the BrowserTestHost word check that the other suites rely on, so every screen is judged by the same rule. I loop twice. Each pass opens the menu with openMenu, checks the ImageViews for menu_icon_bookmark, menu_icon_refresh and menu_icon_modetype, then clicks menu_icon_modetype and idles so the next pass sees the other theme.

The Tools arrow sits inside a list row. Rather than rely on the ListView having laid out its children, I ask the adapter for the view at position 2 and look up menu_item_more_button there. That position is probably the Tools entry, and it is worth confirming against the adapter. Toggling twice should bring the theme back to day for later tests, but that still needs a look. The test should show that each of these images carries a word by day and by night, not just that the views exist.